Template-center ads are not being displayed from the list of loaded ad views. Once a batch of ads loads successfully, one of them should be picked at random. If it is an express ad it should be rendered, and the ad item's binding should be refreshed so the ad appears. A load failure should only be logged and must not crash or change anything.

The ad view model already holds an adView field and destroys it when it is a NativeExpressADView, but nothing turns a successful load into a shown ad. The loader probably emits a List<View> through an Rx subscription, so I want two small Action1 implementations. These are static nested classes rather than anonymous inner ones, so they don't capture the enclosing instance. The success action holds a reference to the viewModel. It returns early on an empty list, picks an index with Random.nextInt(size), and clamps it with Math.min(size - 1, pos) as a defensive bound. It assigns adView, calls render() only when the view is a NativeExpressADView, and then calls notifyPropertyChanged(50) so the data binding for adView updates. The id 50 is a raw int and not a BR constant; I need to check that it really matches the generated id for adView. The error action only logs through the Logger tag the file already uses.

Elsewhere, the place that subscribes to the ad load has to create these actions, set viewModel on the success action, and pass both in. Tests should check three things: an empty list leaves adView unchanged and sends no notification, a single-item list always selects that item, and render() is called only for express views.